The static response-shape description for the reschedule-terms response (a non-null "title" string plus nested "items" lists, each item with a "text" string and its own "items" list) is still built from the project's own field, type and list wrapper classes and helper utilities. The rest of the codebase is moving to Apollo's compiled selection model. This shape needs to be expressed the same way so that one model describes every selection tree and Apollo's normalization and parsing can consume it directly. The field names, nullability and nesting must stay exactly as they are.

Right now the static initializer builds `ROOT_FIELDS` from `ResponseField`, `NonNullType`, `ListType` and `ScalarTypes.STRING`. List elements are wrapped through `TypeUtils.delegateOf`. The fifth constructor argument of each list field comes from `BitMixer.possibleTypes(...)`, which is computed from that field's own child selections, and one list is built with the unclear `kotlin.collections.a.c`. The structure itself is simple: a root with "title" and "items", where each item has "text" and a nested "items" of sub-items that each carry "text". The problem is only the vocabulary. The sibling schema classes, such as the passkeys and payment-method ones, are being moved to `CompiledField`, `CompiledNotNullType`, `CompiledListType` and `CompiledType`, and this file has to follow or the models stay mixed.

I'll keep the construction order and the field names exactly as they are. Only the types change. The string type comes from `StringTypeHolder.stringType`, as the other converted files do, and `CollectionsKt.listOf` replaces the odd helper. For list elements I wrap `RescheduleTerms.termsItem` and `RescheduleTermsItems.termsSubItem` in `CompiledNotNullType` inside the `CompiledListType`, so the shape reads as non-null lists of non-null elements. The `BitMixer` value in the fifth slot was derived from selections rather than being real arguments. These fields take no arguments, so I pass an empty list, which is how the other converted files handle the same slot. Once that happens, the sub-item list is only needed for its selections, and the comment about building it early for "possible types" should probably be reworded.

There is one loose end. The arrays are still declared as `ResponseField[]`, and the events file does the same. I need to check that `CompiledField` can be stored in them, or else change the arrays' element type. I also need to confirm that `termsItem` and `termsSubItem` are now `CompiledType` values. If they are not, wrapping them in `CompiledNotNullType` won't compile.

A test should walk `ROOT_FIELDS` and pin down the shape. It should check the names "title" and "items", that "title" is non-null, that "items" is a non-null list of non-null elements, the nested "items" with a single "text" field, and that the arguments are empty at every level. Parsing a sample reschedule-terms response through this tree would also catch any mistake in the element nullability.